On a catalog page, opening a playlist item should take the listener to that playlist's own page, where its tracks show and can be played. The open behaviour only exists as one branch of a shared handler, so the catalog page's item content cannot use it directly. It should be reusable there and still work the same.

Today kind 0 of PlaylistHandler casts target to the QueueController and context to a lookup function. It acts only when the category is "playlist" and the name is non-empty. It asks the lookup for "catalogId" and navigates to content_catalog_playlist/ followed by the URL-encoded id and the URL-encoded name. A blank but non-empty name becomes "Playlist". Any other category is a silent no-op, and a null category, or a null name when the category is "playlist", throws NullPointerException. The catalog page's item content needs exactly this behaviour as its open callback. Building it through a kind index of a multi-purpose dispatcher is awkward, so I move the branch whole into its own invoker. Case 0 then simply delegates to it and returns its result. The default branch stays as it is.

The moved code must keep the encoding, the "Playlist" fallback and the null behaviour. Checked encoding exceptions should still propagate unwrapped. The context's function type probably needs a look so the cast still matches what callers pass. A test should publish a public catalog holding a playlist with tracks, open the catalog page, and tap the playlist. It should check that the playlist route is reached with the encoded id and title, and that the tracks are listed there.